Logging on with VWSession through an http(s) router URL (for example /pe/router?cp=CP1) is refused today. The PE applications' RPC router should be usable as a logon target. When it runs server-side and passes the HTTP session's user without a password, the Content Engine commands should act as that already-signed-in user instead of attempting a fresh sign-in.

Today CECommands treats only a null user as "use the subject already signed in to the Content Engine". Any non-null user goes through UserContext.createSubject with the given password. The RPC router on the server side probably knows the HTTP session's user name but has no password, so a null pw would be sent into createSubject and fail. I widen the condition to user == null || pw == null, so a missing password also falls back to UserContext.get().getSubject(). I update the constructor's doc comment to say so.

The default CE URI is the hard-coded "/FileNet/Engine" literal. The router side needs the same value, so I replace it with LocalRPCName.LOCAL_CEURI to keep the two from drifting. This goes with the wider work: VWSession stops rejecting http(s) router URLs, PECommandsFactory routes them over HTTP, and the servlet's content type is fixed. A test should run the web application in Jetty, post RPCs with only Basic credentials, and check that calls run as that user. It should also check that an explicit user and password still take the createSubject path.